The class scanner that finds every subclass or implementation of a given type inside a package only works on Android. When the code runs on a plain JVM, such as in local unit tests, the context class loader is not a dex loader, and the scan fails with an unhandled exception instead of returning anything. Anything built on this lookup therefore cannot be exercised off-device. The scan should also work there: it should find the same kind of classes from the ordinary class path, whether they sit in directories or jars, without running their static initializers.

Right now the scan takes the thread's context class loader and casts it straight to BaseDexClassLoader. From there it reflects into pathList, dexElements and dexFile to enumerate class names. A null loader returns null. On a JVM, though, the context loader is an ordinary application class loader, so the cast throws ClassCastException. The surrounding catch only handles NoSuchFieldException and IllegalAccessException, so the exception escapes to the caller. That is the whole failure: there is no dex structure to reflect into, and nothing handles that case.

My plan is to look at the context loader before casting. If it is non-null and not a BaseDexClassLoader, I hand off to a separate class-path scan. The null case stays as it is, and so does the dex path. I could try to make the reflection tolerant instead, but there are simply no dex files to read on a JVM. Guessing at internal fields of the JVM loader would be fragile. Asking the loader for resources under the package directory is the standard, portable approach.

For the class-path scan I want results that match the dex scan. The prefix is the first three package segments, joined with slashes, which I believe mirrors the dex filter. Names with fewer than three segments fall back to the whole package converted to a path. I resolve the prefix through getResources on the loader that defined cls, not the context loader, because candidates are only useful if that loader can see them. Each root is handled by protocol. A "file" root is walked recursively, collecting .class paths. For a "jar" root I open the JarURLConnection and keep entries that start with the prefix plus a slash and end in .class. Any other protocol is skipped. Gathering into a TreeSet removes duplicates when the same package appears in more than one root, and it also gives a stable, sorted order.

Each file name becomes a class name, and names containing "$" are skipped so nested and anonymous classes stay out. Loading uses Class.forName with initialize false, so no static initializer runs just because a class was found. I keep a class only if cls is assignable from it and it is not cls itself. Loading can fail with linkage errors or missing dependencies, so I catch Throwable per class and move on rather than abort the whole scan.

Opening jars and converting URLs to URIs can throw IOException and URISyntaxException. I add both to the existing catch, so a failure prints the trace and returns whatever the method has collected, like the reflection failures already do. The class comment needs a sentence saying that a loader without dex files has its class path scanned instead. Callers should not need changes, though anything that relies on the result order is probably worth a look.

A JVM unit test should pin this down. The test calls the scan with a package and base type whose implementations live in test classes. It should check that the implementations come back, that the base type and nested classes are excluded, and that a static initializer with a visible side effect has not run. A second case with a package shorter than three segments would cover the fallback prefix.